The list adapter for downloadable hoarding frames still reads item fields under old, unclear names (imageName, name, firstValue through fourthValue). The shared item model now uses thumbName, fileName, width, height, left and top, so this adapter no longer matches it. The frame's settings file this screen writes on tap must also record the geometry in the same order as the other frame screen: width, height, left, top. Otherwise the editor may place the photo window wrongly, depending on which list the frame was downloaded from. Tapping an item should work as before, with consistent naming and geometry.

Today ItemAdapter shows each item's thumbnail from getHoardingVinUrl(imageName). On a tap it starts a RemovingDownloadTask for getHoardingVinFileUrl(name). It then writes a "_tst" settings file, named after the thumbnail, containing firstValue:secondValue:thirdValue:fourthValue. It saves a capture of the thumbnail view under imageName in the border theme folder, and on cancel deletes the downloaded path and the border theme entry for imageName. The item fields it reads follow the old naming. The model the rest of the code uses now exposes thumbName, fileName, width, height, left and top, and FrameAdapter already reads those.

The mapping is mostly a rename: imageName is the thumbnail (it ends in ".png" and is what gets displayed), and name is the downloadable file. The geometry needs care. FrameAdapter is switching its settings line to width:height:left:top, and this screen writes the same kind of file, so I use that order here too rather than trusting the old positional names. The reader in the editor probably splits on ":" in that order, but I still need to check that. A thumbName without ".png" just gives an unchanged base name for the settings file, as before.

Nothing else in this adapter changes. The dialog, the task, the view capture and the dismiss handling stay as they are, apart from the field names they read. A test should tap an item and pin down four things. The URL passed to the task is built from fileName. The "_tst" file holds width:height:left:top taken from the item. The captured png is saved under thumbName. And the file this screen writes has the same layout as the one FrameAdapter writes for the same item.